The chapter-list request uses a hand-picked retry setup of one retry with a backoff multiplier of 1, so a slow or flaky connection gets little second chance. Use Volley's standard retry behaviour instead, and replace the bare SDK number check with a named version code.

The string request that loads the chapter list currently sets a `DefaultRetryPolicy` with a 15000 ms timeout, a max-retries value of 1 and a backoff multiplier of 1. With a multiplier of 1 the timeout doubles between attempts, so a request that timed out once at 15000 ms is retried with a 30000 ms timeout. I keep the 15000 ms timeout and take the max-retries and backoff-multiplier values from `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That way the values follow Volley's own defaults rather than numbers of ours. Volley's default retry count is 1, the same as the current value, so this does not give more retries than now.

In the PDF-opening branch, the check `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. Both are the same value, so behaviour does not change. It only reads better and matches the lint convention.

A test could use a mocked slow response to confirm that retries happen and that the timeout grows with backoff. The FileProvider path should still be taken on API 24 and above.